Nothing checks that the LTE screen's home tab still shows the serving cell when the SIM belongs to a different operator, such as one reporting network operator "46001". Field users carry such SIMs. If the home tab went blank or showed wrong eNB and cell IDs for them, no test would catch it. I want a regression test that fixes the expected eNB and cell ID values in that case.

The existing tests in LTEActivityTest already build LTEActivity with Robolectric, feed a fake LTE cell through the Radio helper, and advance time with Radio.run. They then read views on a tab through the tab and text helpers. I can reuse all of that and not build a new fixture. The one new ingredient is the operator. I set it through the shadow of the activity's TelephonyManager to "46001". I do this after setup, so the change applies to the running activity and not just at creation.

I encode the cell identity as 123456 * 256 + 3 so the expected split is unambiguous: eNB ID 123456 and cell ID 3. These are the two values the test asserts on tv_enbId and tv_cellId in the LteHomeFragment view. I call Radio.lte twice, once on the application before the activity exists and again with the activity as context. That way the cell info is there however the screen reads it. Radio.run(2500) gives any periodic refresh time to fire before the assertions. I leave the VolteTestActivity permission change to READ_CALL_LOG alone, since it has nothing to do with this test.